Saving wind alert configs reports its progress to AlertConfigViewModel's alertConfigResult through a different set of status helpers than creating a config does. The screen should see the same states for both: loading ends, ready again after a save, failure with its exception, then ready again.

Today the save callback posts StatusEvents.loading() and calls setUpdating(false). If the result's data is Boolean true, it posts StatusEvents.saved() and calls loadAlertConfigs(). If there is an error, it posts StatusEvents.failed(error) followed by saved(). Creation already goes through AlertEvents, whose statuses are documented against ApiResult: failure is status 4 and reload is status 2. The save path probably yields values the observer does not read the same way. Rather than adding another helper or reshaping StatusEvents, I will have the save path post AlertEvents.hideProgress(), reload() and failure(). AlertEvents' class comment and the comment on reload() then need to mention saves as well as creation and failures.

I will keep the posting order and the two independent checks. A result with true data and an error still posts reload, then failure, then reload again. Data that is null or false with no error posts only hideProgress. Other users of StatusEvents still need a look, because the class may end up unused. A test should record the sequence of statuses on alertConfigResult for four cases: success, error only, both, and neither.